The method that view models use to receive UI events is being renamed across the codebase. OrdersFragment still calls the old name, `handleEvent`, so it will not compile once the rename lands. Its three dispatch points need to call the new name, `perform`, and keep their current behaviour.

OrdersFragment sends events to its view model from three places. It sends OrdersEvent.Retry when the screen returns to the foreground, where it also re-enables swipeRefreshLayout. It sends Retry again from the pull-to-refresh listener. It sends OrdersEvent.OnScreenVisible from setMenuVisibility, but only when menuVisible is true. All three call viewModel.handleEvent. The shared view model base probably now exposes the entry point as perform, so this file has to follow.

The fix is only the call-site name. The event types, the guard on menuVisible and the order of the calls all stay the same. Other callers across the project change the same way, including the OrderClick dispatch in OrdersFragmentLambda and the StatusSelected dispatch in MultiLambda. I still need to check that no caller of handleEvent is left anywhere, since each one would fail to compile. A test should check that resuming the screen, pull-to-refresh and becoming visible each still deliver the same event to the view model as before.